Choosing paracetamol from the favourites list crashes when the saved weight is a kilogram value with decimals, such as "70.5". A decimal weight should be accepted and compared against the 50 kg boundary like a whole one, so users who enter exact weights get a dose instead of an exception.

In the paracetamol branch of FavoriteListFragment, the code reads Weight with Integer.parseInt and then checks whether it falls between 0 and 50. The comment notes the problem. After a pounds conversion the value is always a whole number, but a kilogram value typed with decimals makes Integer.parseInt throw NumberFormatException. The dose text already uses Double.parseDouble(Weight), so the only fragile step is the comparison. Parsing the weight as a double and comparing it directly fixes the crash and keeps the 0 to 50 range. Rounding or truncating the value to an int would also work, but it would misclassify a weight like 50.4. The variable name idade is misleading, but renaming it is outside this fix.

One edge case changes meaning. A value just above 50, such as 50.5, used to crash and now falls into the "above 50" fixed text. The comment should say so. The pounds conversion elsewhere is probably going to produce two-decimal values too, so every place that parses this weight needs to accept decimals. The same parse in AdvancedListActivity has to change as well. Tests should pin down that 50 gives the per-weight text, 50.5 gives the fixed text, and 20.5 gives 307.5 without an exception.